The broker ("YongDuoDuo") screen fetches its data through a different service entry point from the rest of the app. Other screens, such as the mine page, broker college and login, go through the shared entity helper, whose request methods are being renamed to match their backend operations. This screen still calls the old service object with the old method names, so it drifts from those screens and probably stops compiling once the old names go. The screen should load the protocol, token, broker registration, invite count, wallet status, deal data and client list through the same helper and names as everywhere else, with unchanged behaviour.

Today the fragment's loaders all start from `AppEnvironment.getInstance().getApiService()`. That covers `loadProtocol`, the MingYuan token fetch, the broker registration lookup, `loadInviteCount`, `loadWalletState`, `loadDealDetails` and the client fetch. Each one passes a typed `ResponseCallback` and hands the result to a matching `handle...` method. The other screens I am touching in the same sweep, `NewMineFragment`, `BrokerCollegeFragment`, `PasswordLoginActivity` and `ChannelCheckOrderActivity`, already reach these requests through `getEntityHelper()`. This fragment is the odd one out.

The need comes from the helper's method names being realigned. `isMineAgentRegister` becomes `registerMingYuanBroker`, `getNewWalletState` becomes `getWalletReportStatus`, and `getMyDealDetail` becomes `getMyDealData`. Those same three calls appear in this fragment. If I only rename at the other call sites, this screen keeps depending on `getApiService()` and the old names. It would be the one place still tied to the old vocabulary, and if those methods are dropped or renamed there too, it probably breaks the build.

I could leave the fragment on `getApiService()` and rename methods there as well. Moving it onto `getEntityHelper()` is more consistent, because every neighbouring screen already uses that path. The four calls whose names do not change (`getProtocolByType`, `getMingYuanToken`, `getInvitedDataCount`, `getMyClients`) are not called by any of the other screens, so I am assuming the helper exposes them under the same names, and routing them the same way costs nothing. I keep every argument and every callback type exactly as it is: the "1" protocol type, the phone and access token pair, and `brokerBean.getBroker_id()`, along with `GetProtocolByTypeEntityWrapper`, `IsMineAgentRegisterEntityWrapper`, `GetNewWalletStateEntityWrapper`, `MyDealDetailEntityWrapper`, `MyClientsEntityWrapper` and the rest. That way the `handle...` methods need no edits.

The guards must stay untouched. The token fetch returns early when `isBroker` is already set. The registration lookup returns when `SessionManager.getInstance().getLoginEntity()` is null, since the phone comes from the login entity. Clients are only fetched when `needRefresh && brokerBean != null`; otherwise the loading dialog is closed at once. I am only changing the receiver and method name inside each branch, so these conditions behave the same.

One point still needs a look. The name `registerMingYuanBroker` reads like a write, while this fragment uses the call as a lookup whose result feeds `handleBrokerInfo`. I should confirm the helper method sends the same request that `isMineAgentRegister` did, with the same phone and token parameters, so the rename does not change what happens on the server. I also want to check whether anything else in the project still calls `getApiService()` with these method names, since other files in this sweep are not all in front of me. Whether that accessor can be retired is a separate decision.

A test should check that the fragment compiles against the renamed helper and that each loader reaches the expected helper method with the same arguments. With a stubbed helper, it should verify three guards. The token fetch is skipped when `isBroker` is true. The registration call is skipped with no login entity. Clients are requested only when a refresh is pending and a broker bean exists. It should also confirm that each response still reaches its `handle...` method unchanged.